Several places in the codebase use single-letter local names like `f`, `a` and `l` for things such as the current user or a styled-attribute array. They are hard to read and review. Give these locals descriptive names without changing behaviour.

In `buildCommonParams` the current user from `UserUtils.currentUser` sits in a local named `f`. It is read twice: once to check `session` with `TextUtils.isEmpty` and once to put `map["sid"]`. The name says nothing, and the same pattern turns up elsewhere: `a` for a TypedArray in the toolbar and flexbox layout, `l` for a click listener, and `f` for filtered goals. Since the fix is purely naming, I am renaming the local to `currentUser`. I am not restructuring, so the `!!` on `session` and the empty check stay exactly as they are.

The other files get the same kind of rename, such as `typedArray`, `clickListener` and `selectedGoals`. Nothing about the logic, the attribute indexes or the `recycle` calls changes. A test only needs to confirm that `sid` is still added for a non-empty session and left out for a null or empty one.